The test helper that waits for a condition only runs main-looper work that is already due and never lets simulated time pass. Delayed posts and animations, such as the splash screen's hand-off or the home banner, therefore never run, so the app's start flow cannot be tested end to end.

Right now `waitUntil` polls the condition against a wall-clock deadline 15000 ms ahead. Between checks it sleeps, then calls `idle()` on the main looper's shadow. In paused looper mode that drains only tasks due at the current simulated time. The clock never moves, so anything posted with a delay stays queued and the wait runs out. Network answers still arrive, but whatever they start next never does. I'm switching to `idleFor` with 20 ms per iteration, so each poll moves simulated time forward and runs whatever falls due. This keeps every caller unchanged. It is better than advancing the clock inside each test, which would mean guessing how long each screen takes.

Simulated time now moves separately from the wall-clock deadline, so a long wait advances it a lot. Since only animations and delayed posts depend on it, that is probably fine. The new start test should confirm that the splash screen opens `MainActivity`, and that the product, news and banner lists fill up. It also needs the banner adapters in `HomeFragment` and `MineFragment` to be given their data through `setDatas`, probably so that `getRealCount` reflects it.